The product add/edit screen does not work properly with its product type selector. The listener attached to that selector is probably a kind a dropdown does not accept, so picking a type may fail or never reach our handler. Choosing a product type needs to work reliably.

Right now `txtProductTypeText` gets an `AdapterView.OnItemClickListener`. Its `onItemClick` loads `R.array.Product_Type` from resources inside a try/catch and logs any exception as "onItemClick 异常". The field is probably a Spinner, and Android Spinners reject `setOnItemClickListener` with a runtime exception. So the listener either throws while the screen is set up or never fires. The fix is `setOnItemSelectedListener` with an `OnItemSelectedListener`, which is the event a dropdown actually raises. I keep the same body, add an empty `onNothingSelected`, and change the log text to name `onItemSelected`.

One edge case: `onItemSelected` usually fires once on its own when the initial selection is laid out. The body only reads the array, so that extra call does no harm. I still need to check the field's real type in the layout and the cast. A test should open the screen without a crash and confirm that choosing a type reaches the handler.